Several listener and helper classes use opaque names such as `k`, `p`, `h`, `str`, `hl`, `map`, `hashMap` and `i`. The PayU hash callback is one of them, and it is hard to tell which value is the requested key and which is the listener. I want these classes renamed with descriptive parameter and local names so the code can be reviewed and maintained. Behaviour must not change.

In the PayU hash callback, the constructor takes `k`, `p` and `h` and stores them in `hashKey`, `paymentHelper` and `hashListener`. `onResponse` copies the key into `str` and the listener into `hl`. If the key is non-null, the response is non-null and its status equals "success" ignoring case, it casts to `HashResponse` and builds a one-entry map from the key to the server hash, then returns. Every other path passes an empty map to the listener. Nothing is wrong with this logic; the short names just make the checks hard to follow. I'll rename the parameters to `key`, `helper` and `listener`, and the locals to `requestedKey` and `listener`. The local `listener` doesn't collide with the field, which stays `hashListener`.

I'll keep it a pure rename, leaving the fields, the condition and the hash extraction alone, because mixing in logic changes would make the review harder. The same treatment goes to the other classes with the same naming problem: the personal-details listener, the Yellow Messenger setup and the design-element click listeners. Tests should pin down the current behaviour. A success status with a key should give exactly one entry. A null key, a null response or a non-success status should each give an empty map. A mixed-case "Success" should still count as success.